In ScreenUtils' density adaptation, the local variable that holds the computed dpi value is named `currentDensity_`. The trailing underscore is unclear and too easily confused with `currentDensity`. It should get a descriptive name so the density logic is easier to read and maintain, with behaviour unchanged.

Inside ScreenUtils, the adaptation block computes `currentScaledDensity` from the ratio of the system scaledDensity to density, scaled by `currentDensity`. It then computes an integer dpi as `DisplayMetrics.DENSITY_DEFAULT * currentDensity` truncated with toInt, and stores it in `currentDensity_`, which is assigned to `finalDensityDpi`. The only thing separating this name from the float `currentDensity` is the underscore. That makes it easy to pass the wrong one, and it hides the fact that the value is a dpi and not a density.

I'm renaming it to `currentDensityDpi` so it matches `finalDensityDpi` and the DisplayMetrics densityDpi concept. I'm not inlining the expression into the assignment, because the named local keeps the parallel with `currentScaledDensity`. The variable is local to this branch, so only its declaration and its single use need to change. The computation and the truncation stay identical, so existing behaviour, and any test on `finalDensityDpi` values, should be unaffected.